The comment list under a live feed loads nothing on its own. It does not fetch a feed's comments page by page, and it does not refresh when the live list detail view is told to refresh. Comments should load for the feed being viewed, and both comment and live lists should reload together on the shared refresh event, so users see current comments.

LiveCommentFragment extends NormalListFragment but supplies only its layout id. It gives no list configuration and no data loader, so the loader-and-broadcast machinery in the base class has nothing to run for comments. I will override configureList with a loader id and broadcast filter for feed comments, taken from Constant. I will also override getDataLoaderInstance to return a CommentLoader built with the context, the same filter and the fragment's feed. The new loader reads the skip and the isLoadFromCache flag from the broadcast intent, and it fails loudly only when the intent has no extras at all (a missing skip just becomes 0), so whatever sends the broadcast has to include them. I still need to check that feed is set before the base class asks for the loader.

For refreshing, I will add an onEventMainThread(LiveListFragmentEvent) handler that calls requestRefreshList, matching the one going into LiveListDetailFragment. That way one posted event refreshes both lists. I still need to confirm that NormalListFragment registers the fragment on the event bus. A test should check that the first page of comments belongs to the given feed, that a later skip broadcast loads the next page, and that posting the event reloads the list.